The shared activity base class, along with a few neighbouring classes, carries dead code that makes it harder to read. The dialog factory methods declare a result variable initialised to null, assign it once and return it. The background HTTP task stores the server response in a local and then runs a null check that assigns null to something already null. Nothing is broken, but these no-op patterns hide what each method actually does and invite confusion. The code should be tidied so that it reads plainly, with behaviour left exactly as it is.

Right now each of `createProgressDialog`, `createExitDialog`, `createNetError` and `createNetRetry` declares a `Dialog` local (named `dialog` or `result`) set to null. Each configures an `AlertDialog.Builder`, assigns `builder.create()` to that local and returns it. In `doInBackground` of the HTTP task, the response from `NetWork.getServerString` goes into `netValues`. Then `if (netValues == null) netValues = null;` runs, which does nothing, and the local is returned. The splash screen task has the same pointless null reassignment.

The simplest cleanup is to return `builder.create()` and `NetWork.getServerString(context, params[0])` directly. I'm not replacing the null check with anything like an empty-string default, because callers probably test for null to pick the error or retry path, and that contract has to stay. One naming detail makes dropping the locals nicer: in the first two factories the outer local is called `dialog`, and the click listeners' `onClick` parameters are also called `dialog`. Removing the outer variable gets rid of that confusion. The `url = params[0]` assignment in `doInBackground` stays, since the retry handlers rely on it to re-issue the request.

Alongside this I'm doing similar low-risk tidying in nearby classes. In `Json.VerifyJson` I'm removing redundant `.toString()` calls on values that are already `String`. In `View_Mark` I'm removing redundant `(Integer)` casts on `extData`, though I still need to check what type `extData` is declared as so that overload resolution and string concatenation behave the same. There is no behavioural edge case to test beyond confirming that a null response still reaches `onPostExecute` as null, and that each dialog still shows the same title, message and buttons.